The SafeParcel reader and writer helpers are called through single-letter names such as r, o, k, e, a, q and j on the reader, and j, e, a and k on the writer. That makes code like the ConditionalUserProperty creator and its writeToParcel hard to read and review. Nobody can tell at a glance whether a field is read as a long, a boolean, a string or a bundle, or whether both sides agree. The helpers should have descriptive names so the parcel layout can be read and checked directly. Behavior should not change.

Today createFromParcel calls SafeParcelReader.r to get the end position. It then loops over field headers and switches on the low 16 bits of each header. It calls o for ids 1 and 2 (longs), k for id 3 (the boolean), e for ids 4, 5, 6 and 8 (strings), and a for id 7 (the bundle). Unknown ids go to q. When the loop finishes it calls j with the end position. The writer mirrors this with its own j, e, a and k. The letters overlap between the two classes but mean different things: j opens the header on the writer and checks the end on the reader. That is the real hazard when someone checks that ids 4 to 8 still match.

I want to rename the helpers themselves, giving them names like validateObjectHeader, readLong, readBoolean, createString, createBundle, skipUnknownField and ensureAtEnd, and rename the writer's helpers to match. Wrapping them or adding comments at every call site would leave the letters in place and keep the confusion. Because the helpers are renamed, every caller in the project has to be updated, not just this creator and ConditionalUserProperty. Other creators probably use the same letters, so I still need to search for them. The new writer call beginObjectHeader no longer takes the 20293 argument, so its implementation has to supply that value itself.

Field ids, order, defaults and the constructor call stay exactly as they are. The inline headers 524289 and 262147 in writeToParcel stay too. A round-trip test should write a ConditionalUserProperty with every field set, including a non-empty bundle and a false active flag, and read it back with all values equal. A second test should add an unknown field id and check that reading still reaches the end cleanly.